In the skin tone quiz, tapping "Try again" on the error dialog only closes it, so the user is stuck with no question and has to leave the screen to recover. The button should close the dialog and fetch the question again. Separately, the questionnaire dialog's show listener is sometimes never attached, so its tracking event can be missed.

When the state has hasError, the fragment hides the progress overlay and calls showErrorDialog. That builds a ConfirmDialog whose R.string.btTryAgain callback only calls dismiss. Nothing asks the view model for data again, so the label promises a retry that never happens. The comment on that branch even says the dialog does not reload. I'll call viewModel.loadSkinToneQuestion() right after dismiss, which should probably push the state back through the loading branch so the overlay shows. The comment gets updated to say the dialog reloads. The dialog is non-cancelable, so the button is the only way out, and that makes the reload necessary.

In the questionnaire path, dialog.show only commits the transaction asynchronously. That means dialog.dialog is probably still null when setOnShowListener runs. Switching to showNow creates the Dialog before the listener is set, so the STQ03 event is tracked. A test should check that "Try again" both dismisses and triggers a reload, and that the show listener fires.